The freighter and other ship classes no longer build against the reworked ship base class and the new resource package. The freighter has to compile again and keep doing what it did before: show its localised cargo-ship type name and take its hull state from the mission state display.

Right now EntityFreighter imports R from nl.veltabex.pacf.resource and writes its localised type name into displayName. It also overrides update() to call setDisplayState with MissionScene.missionStateDisplay.freighter. EntityShip is changing. It now declares a protected shipTypeName and calls a configureHull() hook from its constructor, right after init(). The resources now live in nl.veltabex.pnfce.release. Because of this, the freighter's import, field and override all point at things that have moved or been renamed.

I am making the same edits the Mutsuki, Gridley and oil tanker get, so the ship classes stay consistent. I switch the R import, assign shipTypeName, and replace the update() override with configureHull() calling setDamage. Keeping the old update() override would mean the hull state never gets set through the new hook. One thing to check is ordering: configureHull runs inside the super constructor, before the subclass assigns its own fields. That is fine here because the call only reads the static missionStateDisplay. A test should build a freighter and confirm that shipTypeName holds the cargo ship string and that the freighter damage state is applied.